Every return from gameplay to the main menu reloads all menu resources, so new music, sound and font objects get created each time. The old background music is left behind, and the menu ends up with a fresh track instead of continuing the existing one. Returning should reuse the existing audio and fonts, keep the current background music instance playing, and restore only what was actually unloaded.

Right now the timer callback in SceneManager that brings the player back to the menu calls loadMenuResources on ResourcesManager. That runs graphics, then audio, then fonts, so each return builds a new backgroundMusic, new sounds and new fonts. The menu atlas is the only part that gets unloaded when a game starts. Audio and fonts are still alive, so recreating them is wasted work, and it swaps out the music object the menu was using. The fix is to reload only the graphics on the return path. I make loadMenuGraphics public and have the SceneManager callback call it directly. Full loading stays in loadMenuResources for the first startup, and I update that method's comment to describe the new behaviour.

A test should check that after returning to the menu, resources.backgroundMusic is the same instance as before the tap and is still playing. It should also keep the existing check that gTextureAtlas is no longer loaded to hardware once the menu scene is current again.